The event bus does not build or deliver reliably. Screens import the event message class from several different packages and call the bus through unclear short method names. The "my published demands" fragment should register and unregister on the one shared bus, using one message type, so it gets the app's events.

This fragment currently registers in onCreate with org.greenrobot.eventbus.e.a().b(this) and unregisters in onDestroy with e.a().c(this). It imports EventMessage from base.common.event, while other classes import it from base.event.bus, lib.common.event, common.event.bus, base.event.app and others. EventBus dispatches by the posted object's class, so posts of one EventMessage would not reach subscribers typed on another. This probably includes event 104, which the demand-detail callback posts when a demand is deleted and which a list like this probably listens for. The short names e, a, b and c are unclear, and the standard API is EventBus.getDefault() with register, unregister and post.

I am moving every caller to a single EventMessage with code and data, and to the named EventBus calls. I am keeping the order in this fragment: register after super.onCreate, and unregister before super.onDestroy. The subscriber methods in this file should still take the shared type, which needs a look. A test should post an EventMessage with code 104 and data like "3,42" and check that this fragment's handler receives it while the fragment is registered, and does not receive it after onDestroy.